The favourite-wallpaper screen downloads an image in two places: once when saving and once when sharing. Each background task carries its own copy of the same URL-connect-decode-stream code. A near-identical pair of copies also exists in another screen. Any fix to how images are fetched has to be made in every copy, and the copies are already drifting. I want these download tasks to use the project's shared image-fetch helper. Their visible behaviour must stay the same: watermark on success, nothing set on failure, and the task still reports true.

Right now, both `doInBackground` overrides in `Imagedownbitmap1` and `Imagedownbitmapshare1` open their own connection. Each builds a `URL` from `favourite_imageurl`, casts the connection to `HttpURLConnection`, and connects. It then decodes the input stream with `BitmapFactory.decodeStream` inside `use`, disconnects in a `finally`, and catches `IOException` and prints it. When the decode is non-null, it assigns `bitmap1` and sets `bitmapshare.value` to `addWaterMark(bitmap1, mainActivity)`. Either way it returns true, and `onPostExecute` judges success from `bitmapshare`. The save task reads the index from `page` and the share task reads it from `getindex.currentPage`. That is about twenty lines duplicated per task, and another file has the same pair.

The project already has `getBitmapFromURLimage` in the image view package. It takes a URL string and returns a nullable `Bitmap`. I'll call that and keep only the null check, the `bitmap1` assignment and the watermark write. I'm choosing the existing helper over a new private function in this file because a private function would still leave the other screen's copy separate. The point is one fetch path. The remaining imports of `BitmapFactory`, `IOException`, `InputStream`, `HttpURLConnection` and `URL` then become unused here and can go.

What I need to confirm in the helper is its failure contract. The old code swallowed only `IOException` and let anything else propagate. The helper has to return null on network or decode failure for the "nothing set, still return true" behaviour to hold. I also need to check whether it disconnects and closes the stream. If it catches more broadly than `IOException`, say a malformed URL, that is a small widening, but it is harmless because the caller treats null as failure anyway. I'm keeping the index source exactly as it is. The share task still reads `getindex.currentPage` when the background work runs, not when the button was tapped, so a swipe in between can still change which image is fetched. That behaviour is separate and out of scope. Both tasks still return true unconditionally.

The same swap goes into the matching two tasks in the other screen so all four fetches share one path. A test should feed the tasks a reachable image URL and check that `bitmapshare` holds a watermarked bitmap. It should also give a bad or unreachable URL and check that `bitmapshare` stays unchanged, that no exception escapes `doInBackground`, and that the result is still true.